The device list sometimes shows stale data. When two list updates arrive close together, the older one can finish its wait last and overwrite the newer one, and the empty view can end up wrong too. The screen should always settle on the most recent device list.

Right now each update launches a coroutine that suspends on `vm.awaitState()`. It drops out while `initLoading` is true, and otherwise calls `vm.openNotifyClick()`, submits the `list` it captured to `deviceAdapter`, and sets `llEmpty` from that list. Because each coroutine holds its own captured list and nothing orders their resumption, two pending calls can come back from `awaitState` in the reverse order. The older list is then submitted last. That loses the newer devices and can flip the empty view incorrectly.

I'd rather not add sequence numbers or cancel the previous job. The view model already holds the newest result in `deviceListState`, so on resume I read it. If it is a `LatteResult.Success`, I use its `data`. If it is not a success, I fall back to the captured `list`. The adapter and the empty-view check should both use the same chosen list. A test should deliver two lists whose waits resume in reverse order and check that the adapter and empty view end on the newer one.